When exporting the circle chart onto a file that already exists, closing the overwrite question without answering (for example with the window's close button) still overwrites the file. Only an explicit Yes should replace it; No or dismissing the question must leave the existing file untouched.

In the export path of CL_CanvasCircle, when the chosen file exists, the code asks via CL_OptionPane.showConfirmDialog with YES_NO_OPTION and returns only if the result equals 1, which is No. Any other value falls through to writing the file. Closing the dialog probably yields -1 (the usual closed-option value), so a dismissed question counts as consent and the file is overwritten. I flip the test to return whenever the result is not 0 (Yes). Matching on Yes alone is better than also adding -1 to the refusal case, because any other unexpected value is then treated as refusal too. I also rewrite the comment so it states that only Yes overwrites.

The test should export to an existing file, answer No and check the file length is unchanged. It should then export again, close the question window with a WINDOW_CLOSING event, and check the length is still unchanged.